Text-size changes are announced on a different event bus from the one other parts of the app, such as the toolbars, now use. Screens listening on the shared bus may miss them and keep showing the old text size. All app events should go through one bus so text-scale changes reach every subscriber.

Today the two scaling methods in TextScaler step viewScale up while it is below 3 or down while it is above -3. Each step saves the value under "text_view_scale_native" in settings.mainPrefs and then posts a TextScaleEvent on MessageBus.DEFAULT. Other classes are moving from their own buses, such as AppEventBus, to bus.EventBus. Once that happens, anything that subscribes to TextScaleEvent on the shared bus will never see what MessageBus posts. I'll repoint the import and both post calls to EventBus.DEFAULT. That is better than keeping MessageBus and forwarding between the buses, because forwarding risks events being delivered twice or dropped.

The bounds checks and the preference write stay exactly as they are. The navigation panel and toolbar call EventBus.instance, but I post through EventBus.DEFAULT. I still need to confirm that both names point to the same bus object. I also need to find the subscribers of TextScaleEvent and move them over. A test should check two things. One step up or down delivers exactly one TextScaleEvent to a subscriber registered on EventBus. At the limits of 3 and -3, no event is posted and the stored preference does not change.